Three display problems on the schedule screens. The "Today" label on a schedule day compares only the day-of-month number, so a shift on the same day number in another month is marked Today. The work-type row appears or hides based on the shift location rather than the work type it shows. The visible-activity limit is a bare number. Today should mean the same calendar date in the schedule's time zone, and the work-type row should depend on work type.

In ShowScheduleDayRectangle, currentDate is LocalDate.now().dayOfMonth as a string, compared with date. Any shift whose day number matches today's is labelled "Today", whatever its month or year. LocalDate.now() also uses the device zone, not the schedule's. I'll format both "now" and shiftDateNew as yyyy-MM-dd with a SimpleDateFormat whose timeZone comes from TimeUtility.getTimeZoneObjectForSchedule(). This compares whole dates in the zone the schedule is shown in. I'd rather not just add a month check to the existing day string. shiftDateNew is probably epoch millis, so I guard it with > 0 so a missing date never matches. A test should check three cases: same date is Today, same day number in another month is not, and a zero timestamp is not. It should also cover a moment near midnight, where the device zone and the schedule zone disagree.

In DisplayScheduleDetailsListItemWorkType, the else branch draws the suitcase icon and work_type text only when shift_location is non-empty. So the row can show blank text, or be missing even though a work type exists. The guard should check work_type itself. Last, DisplayMyScheduleActivityDetails uses index <= 4. I'll switch it to index < MaxVisibleActivityCount. That constant still needs a look to confirm it keeps the cap at five items, so the visible count does not change by accident.